The comics chooser screen calls its action bar, toolbar, view model and loading bar through short, unclear member names (B, r, t, L, b, h, a). Nobody can tell what these calls do, and they don't line up with the public AppCompat, LiveData and ContentLoadingProgressBar APIs. The screen should use those public APIs directly and behave exactly as it does now.

Today the toolbar setup calls B, r and t on the support action bar, then L on the toolbar with the application context and the toolbar-background extra, which defaults to 0. The observer setup calls b() on ComicsViewModel, h on the result, and a() on the progress bar. From the arguments and context, these are probably setTitle with the title extra, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitleTextAppearance. The LiveData pair is probably the view model's feeds being observed with this activity as owner, and a() is probably hide(). ComicsActivity gets the same action bar treatment, and ComicsFragment moves off synthetics, so this is a consistent sweep onto real names.

I map each call one-to-one rather than restructuring. Null data still goes to onEmptyComicsList, and the progress bar is hidden whether the list is empty or not. One oddity needs a separate look: an extra named toolbarBackgroundKey is passed as a title text appearance. I also need to confirm that ComicsViewModel exposes feeds under that name. A test should check:
- the title comes from the title extra;
- the up button finishes the activity;
- the progress bar hides after both a null emission and a list emission.